The dashboard sometimes treats an empty stored username as a real login. It also sends an empty last-sync marker to the server during sync. Empty strings should be recognised by their content, so both cases behave correctly whether or not the string is interned.

In DashboardActivity, the first entry from dataLayer.getAuthenticationData() and the value last_external_sync are compared to "" with !=. In Java that compares references, not contents. An empty string read from preferences, a database or a parsed response is usually a different object from the literal, so the check passes even when the value is empty. The result is that an empty username gets shown and stored with its password, the login branch near the Michał rename runs, and an empty "a" part gets added to the sync request entity.

I am switching these comparisons to !x.equals(""). isEmpty() would work too, but equals("") keeps the intent obvious and matches the .equals calls already in the file. A null auth.get(0) or last_external_sync would now throw where it used to pass silently. Whether the data layer can return null still needs a look. A test should check that an empty stored username skips the login branch, and that an empty last_external_sync leaves out the "a" part.